The generated protobuf-lite message classes, DepthByOrderEndEvent among them, do not compile. They refer to protobuf's nested types (the method-to-invoke enum, the default-instance parser, the protobuf list) by names the Java compiler cannot resolve. They extend GeneratedMessageLite as a raw type. Their static parseFrom and parseDelimitedFrom methods call runtime methods that throw checked exceptions without declaring them. I want these message classes to build cleanly against the protobuf-lite runtime while keeping their public parsing API and field behaviour, so the messages can be used and tested again.

Right now the DepthByOrderEndEvent message imports GeneratedMessageLite$DefaultInstanceBasedParser, GeneratedMessageLite$MethodToInvoke and Internal$ProtobufList. It then uses those names for the symbol_ and exchange_ list fields, inside ensureSymbolIsMutable and ensureExchangeIsMutable, as the parameter type of dynamicMethod, and where it lazily builds the parser. Java source does not refer to nested types with a dollar sign, so none of these resolve and the class fails to compile before anything else is checked. The class also extends GeneratedMessageLite with no type arguments. Its twelve static parse methods delegate to GeneratedMessageLite.parseFrom or the inherited parseDelimitedFrom but declare no exceptions.

The fix for the names is to import Internal and write Internal.ProtobufList, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. GeneratedMessageLite is already imported, so qualifying through it costs nothing. I could instead import each nested type on its own, but qualified names make it clear where each type lives. That matters in a file that also has its own dollar-named types. The list fields stay raw Internal.ProtobufList, as they are today. I am not tightening the element type here, because the accessors that read and write these lists would need the same review, and that is a separate change.

For the superclass I want GeneratedMessageLite parameterised with the message itself and DepthByOrderEndEventOuterClass$DepthByOrderEndEvent$Builder. That is the shape the lite runtime expects of a message and its builder. It keeps the builder's own generic superclass consistent with the message. I still need to check that the Builder type exists under exactly that name and that its declaration agrees with these type arguments, since the two have to match. The existing casts on the parse results become redundant but harmless, so I leave them.

For the exceptions, the runtime's parseFrom overloads throw checked exceptions. The ByteBuffer, ByteString and byte[] variants, with and without an ExtensionRegistryLite, get throws com.google.protobuf.InvalidProtocolBufferException. The InputStream and CodedInputStream variants and both parseDelimitedFrom overloads get throws java.io.IOException. I am writing the fully qualified names rather than adding imports, which keeps the import block small. Callers that already call these methods now have to handle or declare the exceptions. Any such call sites in the project need a look, because they may stop compiling once the signatures are honest.

The same problem shows up with the same shape in sibling messages: RequestNewOrder, RequestHeartbeat, RequestShowBrackets and probably every other generated message in this package. Each needs the same import, superclass and throws-clause treatment, adapted to its own list fields such as userMsg_. Doing them together makes sense, because a single uncompilable class blocks the whole build. The dynamicMethod switch, the registerDefaultInstance call and the double-checked PARSER initialisation keep their logic; only the type names inside them change.

A test should first confirm that the class compiles and loads. It should then build a DepthByOrderEndEvent with a template id, a couple of symbol and exchange entries, a sequence number and ssboe/usecs. It should serialize that message, parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads, and check that every field survives. It should also feed malformed bytes to parseFrom(byte[]) and assert InvalidProtocolBufferException. A delimited round trip through parseDelimitedFrom is worth pinning down as well, as is adding to a list on a message whose list starts unmodifiable, which exercises the mutableCopy path.